The share button on the first assessment result screen is shown or hidden by comparing a flavor value against a hard-coded "meerkat" string, not against the flavor the app was actually built as. Sharing should be visible and usable only when the running build's flavor matches, and hidden and inert in every other flavor.

Right now `AssessmentResultStep1Fragment` compares `BuildFlavor.GIRAFFE.apply()` to the literal "meerkat" in two places. One is the `btnShare` click branch that calls `saveShareAssessment()`. The other is the view setup that sets `btnShare` to `View.GONE`. The build being run never enters either check, so the result is probably the same in every flavor. Either sharing is exposed where it shouldn't be, or it is hidden everywhere. The exact meaning of `GIRAFFE.apply()` is unclear to me. I don't want to touch that helper. Instead I'll compare its value against `BuildConfig.FLAVOR`, which reflects the flavor actually compiled, and import `za.org.zalvatro.BuildConfig`.

Both checks have to change together, or the click guard and the visibility guard drift apart. One edge case needs a look: the string `apply()` returns must match `BuildConfig.FLAVOR` exactly, including case, or the button disappears in the intended flavor too. A test should pin down two things. In the meerkat flavor the button is visible and a click saves the share. In other flavors the button is gone and a click does nothing.